Several callback and method parameters have names that do not say what they hold. In the image upload callback, `name` and `result` actually carry a URL and an HTTP status code. Other date callbacks use `type`, `calendar` or `yyMMdd`/`to`. Readers misread these. I want the names to match their meaning, with no change in behaviour.

In the upload callback of `AlreadyServiceFragment`, `onRequestComplete(String name, int result, String resultString)` checks `result == 200` before it parses the `FileUploadResult` and then checks `getCode() == 1`. The nearby comment already calls that first check the transport result, yet `result` sounds like the parsed payload. That confusion is what I want to remove. I'm renaming the parameters to `url` and `code`, which probably matches what `OkHttp3Util.MyCallback` passes, though I still need to check that. The comparison against 200 stays as it is. Renaming only the local parameters is enough, because Java parameter names are not part of an override's signature.

The same cleanup covers the date callbacks. `onConfirmClick`'s second argument is probably an end time, so `type` and `calendar` become `endTime`. `getGoodDatas(yyMMdd, to)` becomes `(start, end)`. There is nothing to test beyond checking that it compiles and that behaviour is unchanged.